VeldeVexManager still calls helper methods under their old names: Utils.handleLinkClick for link taps in the flying messages, and start/stop on FlyingView. Related code is moving to renamed APIs. This class needs to follow the new names so the module builds and the flying banners behave as before.

Right now VeldeVexManager builds each flying message with TalkManager.buildMessages. The link callback it passes hands the clicked content to Utils.handleLinkClick. It also drives each FlyingView through start() when a flight launches. When clearing, it walks the container's children and calls stop() on each FlyingView before removeAllViews. Those entry points are being renamed to handleShowselfUri, startAnimation and stopAnimation, in step with other renames such as getTopUserDisplayTime, loadUrl, ApiUrls and enterRoomWithContext. So these call sites probably no longer match the helpers and must be updated to keep compiling.

I'm only swapping method names. The lambda shape, the null-fragment guard, the rule that only the first built message is shown, and the child loop that stops views before removal all stay as they are. I still need to check that handleShowselfUri takes the same content type the old handler did and handles plain links, not only showself URIs. I also need to check that startAnimation and stopAnimation do the same things start and stop did. A test should confirm that tapping a link in a flying message still dispatches, that the next flight still starts after the listener fires, and that clearing stops every running view.